The static flag on BattleScreen that switches the camera into free-look mode is named `dirty`. That reads like a repaint marker, so callers in Unit and elsewhere easily misread it. Give it a name that says it means free camera, and update every reader and writer, including the test hook that inspects it by name.

BattleScreen keeps a public static boolean, `dirty`, commented only as "free camera mode". When it is set, updateCamera scrolls the terrain to cursorX/cursorY instead of tracking focusActor, the freelook icon is drawn, and the sound and label keys are ignored. Unit clears it in three spawn branches right after setting focusActor, so the camera snaps back to the new actor. The flag has nothing to do with invalidation, so the name misleads anyone reading Unit, especially next to `backgroundDrawn`. A comment alone would not fix every call site, so I'm renaming the field to `freeLook` and touching all of them.

This is a pure rename. Every assignment and read, in BattleScreen, in Unit's spawn cases and in the Javadoc that mentions it, has to move together. Any other Unit or UnitHandler paths probably need a check too. BattleActionTest reads the field by string through Phone.get, so a missed rename fails at runtime, not at compile time. The test should still assert the flag is FALSE once the camera returns to the shooter.